CityViewModel is written against short, unclear types such as g.p.u and g.p.o, and it calls a single-letter method i to publish values. A reader cannot tell that this is an AndroidX ViewModel holding LiveData, or what i does. The class should read as a normal AndroidX lifecycle view model, with its loading flag and city list held in standard mutable LiveData and updated through the usual public API. Its behaviour should stay the same. This matters because the same cleanup is underway in the other view models and fragments, and this class should match them.

Today CityViewModel extends g.p.u and keeps isLoading and mutableCities as g.p.o instances. loadCities sets isLoading to true through i before subscribing. It sets the city list and then clears the flag on success, and on error it only prints and clears the flag. The cities field is documented as the same object as mutableCities, exposed under the LiveData type. Because the cities field is already declared as LiveData, o is very likely the mutable LiveData subclass and i its main-thread value setter. The class comment also treats it that way.

I am replacing g.p.u with androidx.lifecycle.ViewModel and o with MutableLiveData, and every i call with setValue. I am using setValue rather than postValue on purpose. Both callbacks run after observeOn(AndroidSchedulers.mainThread()), and the first isLoading update happens on the caller's thread. postValue would defer updates and could merge the true/false pair, which would change how the loading flag behaves. The g.p.o import goes away and MutableLiveData is imported. I still need to check that the constructor assigns cities from mutableCities with no other reliance on o. The Objects import may or may not still be in use.

This belongs with the matching changes to MaintenanceViewModel and to the fragments. Those fragments now get their view models through ViewModelProvider instead of filling the store by hand, so CityViewModel must be a real ViewModel for that lookup to type-check. Any code that calls i or a on this class, or casts it to u, has to be updated as well. A test should check three things. isLoading goes true, then false, on both success and error. cities emits the repository's list on success and keeps its earlier value on error. cities and mutableCities are the same instance.